When a resource request has several alternative resource sets and one that is not the last gets discarded, every set after it is silently ignored. Capacity calculation, elimination and fulfilment checks should still consider the remaining valid sets, so requests can be satisfied by any surviving alternative.

In ResourceRequestOneByOne, resourceSets is an array of alternative per-entity requirements. When a delivery exceeds what a set needs, that set is nulled out, and the comment gives the example of a second unit discarding a set needing only 1. Every loop over resourceSets treats a null entry with break. That is only correct if nulls always sit at the tail, but nulling happens at arbitrary index s. So once an early set is dropped, the max computation, the elimination loop, the newCapacity recalculation for elemClassID and tryFulfill all stop at the hole. They then underestimate capacity or report that nothing is fulfilled even when a later set matches.

The fix is to skip null entries with continue in all four places rather than compacting the array. Compacting would shift indices, and the elimination loop mutates the array by index while it iterates. A test should null out a middle set and then check that a later set still drives capacity and can satisfy tryFulfill.